For a GitHub pull request, the Edit Pull Request dialog opens prefilled with the review's own data rather than GitHub's current title, description and assignees. It should show what GitHub actually has. Otherwise saving the dialog can overwrite edits made on GitHub and clear assignees set there.

Right now EditPullRequestRunner loads only the account inside the ClientSession, and EditPullRequestDisplay builds the dialog from owner.pullRequest. For a GitHub pull request that object holds what the review derives from its head commit: the commit message as title and description, and no assignees. The dialog therefore opens with stale values, and saving it pushes them back to GitHub. I want the runner to fetch the pull request as GitHub has it while the session is still open. I will keep that in a `shown` field and have the display pass it to the dialog.

To do the fetch, PullRequestUpdater needs a read method. Its remote lookup, now inline in the edit path, moves into a shared helper so edit and read find the GitHub repository the same way. When no remote matches, read returns the pull request unchanged, so Bitbucket behaves as before. IOException gets wrapped in ApiException3, the same as on the edit path. PullRequestCommentService gains readPullRequest, which returns title, body and assignee logins, with missing assignees treated as none. The test should set a body on the stub pull request. It should then check that the dialog opens with GitHub's title, description and assignees, and that editing still sets the assignees.